The camera controller reads the followed creature's x and y by bare stat numbers, 25 and 26. Elsewhere the same stats go by a creature constant whose "patrol" name suggests a patrol waypoint, not the creature's live position. So a reader must cross-reference indices or trust a misleading name to see that the camera tracks where the target actually stands. I want the controller, like the rest of the game, to refer to the creature's position stats by clear, shared names. Camera behaviour must not change: same centring, same panning, same edge margins.

The controller keeps a `position` pair for the top-left of the view and a `Creature` called `input` that it follows. Every time it needs the target's location it calls `input.getStat((byte) 25)` for x and `input.getStat((byte) 26)` for y. This happens in `centerOnTarget`, in both branches of the retargeting code that sets up `xStep`/`yStep` and frame counts, in the mode 0 recentring when no pan is running, and in the mode 1 edge tests that start a pan once the target passes `width / divisor` from a side. A comment at the top of `centerOnTarget` exists only to explain what 25 and 26 mean, which shows the numbers don't speak for themselves.

The real problem is naming across the codebase. `Creature` already has a constant that `World` uses to move units and that tests use to read the hero's location, but it is called `STAT_PATROL_X`/`STAT_PATROL_Y`. `MonsterAi` keeps its own separate `patrolX`/`patrolY` fields for the waypoint and reads the unit's current spot through the raw 25/26. So "patrol" in the constant name clashes with the real patrol point. I'll rename the pair on `Creature` to a position name and then replace the raw bytes in the controller with those constants, so all readers of the live position use one vocabulary.

I could add private constants inside the controller, or just improve the comment. Either leaves a second, competing definition of the same index and doesn't fix the misleading shared name. Putting the names on `Creature`, which owns the stat table, is the only option that lets the controller, `World`, `MonsterAi` and the tests agree. I'm keeping the change to a pure substitution. I won't touch the arithmetic: the `>> 1` versus `/ 2` mix, the `getDirectionSign`/`getOppositeSign` checks and the frame-count formulas all stay as they are, so the change can be checked by inspection.

The edge case that matters is value identity. The renamed constants must be exactly 25 for x and 26 for y, and typed so they pass to `getStat(byte)` without a cast, or the camera silently follows some other stat. `World` and the test that saves the hero probably already rely on the old patrol constant being 25, but I'll confirm that in `Creature` rather than assume. The save test indexes `records` by this constant, so the value also fixes which record slot holds the x coordinate. Renaming must not renumber it.

Other code has to follow. `World`'s movement step and its collision write-back move to the new names. In `MonsterAi`, `reset`, `applyOffsets`, `attach` and the arrival check switch from raw 25/26 (and 9, 12, 27) to named stats. `DataTest` and `GameTest` need the renamed constant too. Any remaining `STAT_PATROL_*` references anywhere will fail to compile, which helps me find them all. The explanatory comment in `centerOnTarget` becomes redundant and could be trimmed later.

For testing, the key check is that the camera still follows. After the hero walks and frames settle, `controller.position[0]` should equal the hero's x stat minus half the screen width, read through the new constant. The data-loading test should still see the watcher at tile centre coordinates through the position constants. The save test should still find the hero's x in the same record slot.